The tyre-size calculator activity has a lot of needless conversion code. Values are turned into strings, have commas swapped for dots, and are parsed straight back into doubles. There are copies of locals that are never changed, a text read whose result is thrown away, and a null check on a variable that was just set to null. None of it changes what the user sees, but it makes the calculations hard to read and review. The code should be tidied so each calculation reads directly, with the displayed rim, sidewall, height, difference and conclusion text exactly as before.

In calculateRim, calculateRim1 and calculateSidewall the code computes a double and then goes through a detour before returning. It calls Double.toString on the value, replaces "," with ".", and runs Double.valueOf on that string. The result then goes to doubleToDp. The same detour sits in the circumference-difference method, where diffvalue, already rounded by ddoubleToDp, is stringified, comma-replaced and re-parsed before it goes to displayValue. Double.toString does not depend on locale and always uses a dot, so the replace never finds a comma. Parsing the Double.toString form back also gives the same double, including the odd values: NaN, the infinities (which the difference can produce if the original circumference is zero) and negative zero all survive the trip. So every one of these detours is an identity, and I can pass net_value, rim, rim1 and diffvalue straight through.

Other leftovers are just as inert. calculateHeight copies conv_elementrim into convrim (and the "1" twins do the same) and never changes the copy, so I add the parsed rim value to the sidewall directly. displayValue opens with tv3.getText().toString() and ignores the result. Reading a TextView's text like this has no effect, so I drop it and the blank line after it. In stringToDouble, nf is declared null and then checked for null. The branch always runs, so I collapse it into one initialization with NumberFormat.getInstance(Locale.ENGLISH).

There are replace(",", ".") calls I deliberately keep: the ones on TableRimValue, TableRimValue1, ValOriginalCference and the other string inputs. Those strings probably come from text views that were filled from doubleToDp output or from spinner items, and depending on how doubleToDp formats, they could hold a decimal comma under some locales. Their replacement is not a proven no-op the way the Double.toString ones are, so I leave them alone rather than guess. The same goes for the return values: doubleToDp is still applied to the same numbers. The difference method still computes its returned string from the raw expression rather than from diffvalue, so its output is unchanged.

Nothing outside these methods has to move. Their signatures, return types and callers stay as they are. Similar cleanups are being made in other classes in the project, such as redundant locals and discarded getter calls, but none of them touches this activity.

A test should pin the outputs before and after the tidy-up. It should cover calculateRim and calculateRim1 for a few integer inputs, calculateSidewall for several profile and width spinner choices, and calculateHeight and calculateHeight1 with comma-formatted rim text. displayValue should produce identical conclusion strings for positive and negative differences. stringToDouble should still parse English-formatted numbers the same way. Running these under a comma-decimal default locale as well as an English one would confirm that dropping the detours changed nothing.